The time picker helper calls the material date/time picker with single-letter method names such as `a`, `b`, `c` and `d`. Nobody can tell which setting each call changes, and they probably don't build against the library's real API. The helper should use the library's named calls so it builds. It should keep showing the same light, accent-coloured, titled time picker.

Right now `showTimePicker` builds the `TimePickerDialog` through `TimePickerDialog.a(...)` and then makes a string of calls like `b(color)`, `a(title)`, `c(true)`, `a(false)`, `b(false)`, `d(false)` and `a(1, 1, 1)`. Those names say nothing. Overloads like `a(boolean)` next to `a(String)` make it easy to mix up which flag is being set. I'm mapping each call to the library's named method by what the arguments mean:
- `newInstance` with the current hour and minute, and `false` for 24-hour mode.
- `setAccentColor` with `colorPrimary`.
- `setTitle`.
- `vibrate(true)`.
- `setThemeDark(false)`.
- `dismissOnPause(false)`.
- `enableSeconds(false)`.
- `setTimeInterval(1, 1, 1)`, so every hour, minute and second can be picked.

The `show` call on the activity's fragment manager stays as it is.

The same kind of naming shows up in `DatePickerHelper`, where the listener type `e` becomes `DatePickerDialog.OnDateSetListener`. It also shows up in `DatePickerHelper2`, where `r` becomes `AlertDialog.Builder`. Those change alongside this file. Callers that pass a listener probably need a look too. A manual check should confirm the picker opens with the primary accent colour, the given title and no seconds column. It should also confirm the picker stays open across a pause.